In the climate settings screen, the two season radio buttons are held in fields named radioSex and radioSex2. These names look like leftovers from a copied form. They say nothing about the fact that one button selects summer ("estate") and the other selects winter. That makes the season dialog, and the click listeners that reach into these fields, confusing to read and easy to mix up. The fields should be renamed so their names match the seasons they stand for. Behaviour must stay exactly the same.

In InsertClima, the season dialog finds R.id.radio and R.id.radioInv and stores them in radioSex and radioSex2. It checks the first when the heating settings cursor has estate equal to 1, and the second when estate is 0. FirstRadioClickListener, SecondRadioClickListener and ConfirmChoiceClickListener all read these fields directly through their insertClima reference. ConfirmChoiceClickListener sends firstValue when the first button is checked and secondValue when the second is. So the first button is clearly summer and the second is winter, yet nothing in the names says so. I will rename them summerRadio and winterRadio.

A purely mechanical rename is the right scope. I could also rename the XML ids (radioInv suggests "inverno", the radio id says nothing) or the listener classes, but that touches layouts and more files for little gain. Restructuring the listeners into one handler would change code paths in what should be a zero-risk cleanup. The fields are package-visible and used from the three listener classes, so each of those has to change in step, or the build breaks. I should also search the project for any other reference to radioSex or radioSex2.

Nothing should change at runtime. The pairing of ids to fields stays the same. The estate values 1 and 0 map to the same buttons, and the odd case where neither value matches still leaves both buttons as they were. ConfirmChoiceClickListener keeps its two independent if checks, so the note about both commands being sent if both were checked still holds. A test, if any, should confirm that estate 1 checks summerRadio and estate 0 checks winterRadio, and that confirming sends firstValue for summer and secondValue for winter.